Gson's SerializedName annotation is imported under local aliases: JsonKey in the update-info model and Alias in many data classes. A reader has to resolve the alias to learn what drives JSON mapping. Make every model use the plain annotation name so serialization keys are obvious and consistent.

Right now UpdateInfo imports SerializedName as JsonKey and tags minVersion, update, type and triggeredBy with @field:JsonKey. The model classes in the chat, notification, user and settings packages do the same thing under the name Alias. The result is identical bytecode either way. But three names for one annotation is confusing, and "Alias" even reads as though it means something of its own. The fix is to drop the `as` clause and write SerializedName at every use site. I'm not introducing a project-wide typealias, because that would only swap one indirection for another.

The key strings and the @field: use-site target in UpdateInfo must stay exactly as they are, since Gson reads the JSON member by those names. The KDoc in UpdateInfo mentions JsonKey, so that reference needs updating too. Other model files probably use the same aliases, so I'll grep for "SerializedName as" to catch them all. A quick parse test on one model, for example minVersion from a sample JSON, would confirm the mapping is unchanged.